The analytics repository factory refers to Dagger's runtime through unclear names (dagger.internal.b_2 and dagger.internal.d.a) that are hard to read and may not resolve against the real Dagger library. It should use Dagger's public internal API names, keeping its current null-rejection behaviour.

Right now the class implements dagger.internal.b_2<AnalyticsContract.Repository>, and the static provideRepository passes instance.provideRepository(remoteSource) through dagger.internal.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's Factory interface and Preconditions.checkNotNull. With these unclear names, nobody reading the code can tell that, and the build probably depends on classes that Dagger does not ship. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The arguments and the message text stay exactly as they are, so callers see no change in behaviour.

The same problem is in the sibling analytics factories (presenter, service, remote source), so they get the same rename. AnalyticsPresenter has matching unclear RxJava names that also need fixing. A test should check two things. First, a non-null repository from the module comes back unchanged. Second, a null one throws, probably a NullPointerException, carrying that exact message.